The home screen's recent and saved searches are fetched as if the member had run them. That makes the server treat them as user-initiated and log them again among the recent searches. Just loading the home feed should leave the member's recent-search history unchanged.

SearchSupportAPIIntegration builds the search parameters: category or search API, saved state, row count, and date_from for a saved search's new listings. It then calls searchInfo.getSearchObservable(false). Judging by the doc and how the server behaves, that boolean marks whether the request is a home screen search. With false, each home feed refresh probably reaches the server as a member-initiated search and gets recorded as a recent search. Flipping it to true is the smallest fix. The flow, the emit-nothing-on-failure behaviour and the dispatcher stay as they are. I'll also extend the class doc to say the requests are sent as home screen searches.

Tests that relied on executeSearch to seed a recent search will now stop working. HomeFeedOnTheServerTest has to seed the member's last search with a genuine user search through the wrapper's searchApi. The on-screen saved-search tests should then check the rendered label against what the server actually returns.